The BSE purchase/SIP form's binding does not expose its two radio groups: the demat/physical holding choice and the choice of how a SIP ends (by end date, by number of instalments, or a maximum date). The screen already expects the holding-mode group and now needs the tenure group, so both must be reachable from the binding for those choices to be handled.

Today the binding looks up the checkbox, the place-order text and the start and end date views, but neither radio group on the form. The activity already sets a RadioCheckedDispatcher on the holding-mode group through the binding, and I also want it to attach a RadioCheckListener with case 3 to the tenure group so that sipTenureType can move away from its "end_date" default. Neither reference can resolve until the binding declares these fields. I'll add two public final RadioGroup fields, look them up by rgHoldingMode and rgSipTenure in the constructor, and add the RadioGroup import. A short comment on each names its child buttons (radioDemat/radioPhysical; rbEndDate, rbInstallment, rbMaxDate) so the listener's id checks are easy to follow.

findViewById quietly returns null for a missing id, so the layout needs checking for both ids, and listener case 3 needs checking against those button ids. A test should inflate the form, assert both groups are non-null, and check that selecting each tenure button sets the matching sipTenureType.